The TV player controls need a dark panel scrim whose colour stops sit at explicit positions. The shared Brush helpers can only spread colours evenly or place them between a start and end Y. Callers need a vertical gradient with placed colour stops, so the scrim can be drawn the way PlayerControls2 expects.

Today this file's vertical gradient helpers take a List of colours, either Color values or packed Long values, and turn them into Colors with the colors() extension. They spread those colours evenly, or between startY and endY, and a `$default` mask variant also exists. None of them accepts offsets. The new TV controls scrim has three stops at 0, 0.3 and 1, given as the packed longs scrimStart, scrimMiddle and scrimEnd. Java callers such as PlayerControls2 build that as kotlin Pair objects, so they need an overload that maps straight onto Brush.verticalGradient's vararg colorStops.

I'll add verticalGradient(Array<Pair<*, *>>). It casts each first value to Number and converts it to a float, which covers Integer, Float and Double offsets. It turns each second value into a Color with the existing colors() path rather than new conversion logic, and spreads the result into the vararg. An Array overload does not clash with the List one on the JVM. A test should check that the 0.3 stop lands where expected and that a packed long and a Color give the same stop.